When the questionnaire-by-date reply cannot be parsed as a JSON array, the exception is only logged. The caller never hears back, so its screen can wait forever. A malformed reply should reach the callback's failure path instead of being silently dropped.

Right now getQuestionnaireByDate parses the reply inside a try block. On a JSONException it prints the stack trace and returns. The doAfterBeforeGettingBon callback gets neither After nor echec, so whoever called before() is left hanging. The interface already has echec, and the sibling fetchers for transactions, products and questionnaire pages are being moved to report parse failures the same way. The fix is to call d.echec(e) in the catch. d.After is the last statement in the try, so reaching the catch means After was not called, and the caller gets exactly one of the two.

I'll also update the Javadoc, which currently says a non-array reply is only logged. A test should feed a non-array body, for example a JSON object, and check that echec fires once and After does not. A test with a valid array should check that After still gets the list. Callers' echec handlers probably need a look to make sure they cope with a JSONException.